The user manager code, and the networking helpers around it, call Retrofit and RxJava through single-letter packages and methods such as k7.Retrofit, o7.Observable, .z(...), .q(...), .y(...) and BehaviorSubject.G(). It is unclear what these mean. They don't match the Retrofit 2 and RxJava 1 APIs the rest of the project uses (rx.schedulers.Schedulers is already imported normally), so the code is hard to read and probably won't build against the real libraries. The code should use the standard library types and method names and behave exactly as it does today.

UserManager builds two Retrofit instances. One comes from ApiFactory.create(). The other is built inline for a v3 base URL with a call adapter and a converter. It then runs every request as an Observable chain. Right now all of that goes through short names: .c/.a/.b/.e on the builder, .d(UserApi.class) to get a service, .z(Schedulers.c()) and .q(AndroidSchedulers.a()) on the chains, and .y, .g, .o, .k, .j, .m and .i for subscribe, side effects, mapping, flat-mapping, filtering, just and error. The subjects are made with BehaviorSubject.G() and .H(false), pushed with .d and read with .J(). None of this is the real API surface of retrofit2 or rx. The one import that already points at the real library, rx.schedulers.Schedulers, is then called as Schedulers.c(). That suggests the whole file was written against names nobody can look up.

I plan to move everything to the real package names: retrofit2.Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory, rx.Observable, rx.Subscription, AndroidSchedulers, Func1, BehaviorSubject and CompositeSubscription. Then I will work out each call from how it is used. A builder that takes a URL string, then two factories, then produces the instance, maps to baseUrl, addCallAdapterFactory, addConverterFactory and build. Passing a class to the Retrofit instance maps to create. The scheduler applied right after the service call and the one applied before results reach UI code map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Method references that cache results without changing them are doOnNext, converters are map, and a Func1 returning an Observable is flatMap. I'm not adding wrappers or aliases. The point is that anyone reading the file sees the standard API, and an indirection layer would hide it again.

A few places need care so behaviour stays the same. expGroupFlag must keep its initial value false through BehaviorSubject.create(false). isExpGroup2 unboxes getValue(), so that default is what keeps it from throwing before loadExpGroup runs and after clear. clear() still pushes null into userInfoSubject, and observeUserInfo must keep filtering with hasEntity after asObservable() so subscribers never see that null. getUserInfo must still short-circuit with Observable.just(userInfo) when refresh is false and a value is cached. fetchBindPhone must still return Observable.error for an empty bczUid. getBindPhone must still error when the user has no bound phone and observe on the main thread at the end. Subscription clearing becomes CompositeSubscription.clear(), which keeps the composite usable after logout.

This can't stop at one file. ApiFactory.create() has to return retrofit2.Retrofit, or the retrofit field here won't type-check. AccountClient and UniBindClient build their own Retrofit instances and return Observables through the same short names, so they move to the same real names. UniBindClient also needs MediaType.parse for its JSON body. WebBridgeInstaller takes callback types and subscribes to pay results with the same kind of names, so it moves to Action1, Subscriber and Subscription. Its BaseFragment import also points at com.cyvofen.liveclass.common.BaseFragment now. Other callers of these methods probably need a look too.

I'll keep the builder order and endpoints exactly as they are. That includes the v3 URL in UserManager, the debug/alpha switch in ApiFactory and the test endpoint in UniBindClient, so request routing doesn't shift.

Tests should check that the code compiles against the real libraries, and then that behaviour hasn't changed. isExpGroup2 is false on a fresh instance and after clear. observeUserInfo emits nothing for the null pushed by clear. getUserInfo(false) returns the cached entity without a network call once one is cached. fetchBindPhone("") errors. getBindPhone errors when isHasBindPhone is false.